In StoreSearchActivity, ActionRunnable is imported under the alias a_2, and the posted runnable is written as a_2(this, 20). The alias tells a reader nothing and hides which class is used. Callers should use the real class name so the code reads plainly and is easier to search.

Right now the activity imports androidx.compose.material.ripple.ActionRunnable under the alias a_2, and the cart update path ends with binding?.rvProducts?.post(a_2(this, 20)). The alias is unclear, and it shadows nothing in this file, so nothing needs it. I plan to drop the alias, import ActionRunnable directly and call ActionRunnable(this, 20). The constructor arguments and the posted behaviour stay exactly the same, so the runnable still runs after notifyDataSetChanged.

I could keep the alias and add a comment, but that leaves the same hard-to-read name at every call site. Removing it is cleaner. The same cleanup applies in the presenter file, where a_2 and d_2 alias TaskAdapter and ActionDispatcher.

Before removing an alias I need to check that the plain name doesn't clash with another import or local class in that file. Other a_2 uses elsewhere probably need the same treatment. No behaviour changes, so a successful build plus the existing cart-save flow is the check.